In the user-profile screen, the two fields holding the viewer's own user name and the viewed user's user name are called `photo` and `otherPhoto`. Those names suggest image data, but the fields only hold `user_name` values, and the class also deals with real photo URLs through `getPhoto()`. A maintainer reading the "can't chat with yourself" and "can't add yourself as a friend" checks could easily misread what is being compared. The fields should be renamed so their names say they hold user names. The renaming must not change behaviour.

Right now the activity stores the viewer's own user name in `photo`. It takes the value from `SettingValues.getInstance().getUserEntity().getUser_name()` and falls back to the "account" preference when that value is null or empty. When the profile response arrives, it stores the viewed user's `getUser_name()` in `otherPhoto`. `checkUser` then compares the two fields in the send-message and add-friend cases to block self-chat and self-add. Nothing about these fields involves images. That is confusing, because a few lines away the same callback calls `getPhoto()` to set `setHx_picUrl` and to check for a photo.

The fix is a straight rename: `myUserName` and `otherUserName`. I considered renaming only one field or adding comments, but the names themselves are what mislead readers, and the nearby comments already have to explain what these fields hold. A paired rename keeps the symmetry of the comparison. The comments in the setup code and in the send-message branch mention `otherPhoto` by name, so they need updating as well, otherwise they point at a field that no longer exists.

Behaviour has to stay exactly the same. The call is still `myUserName.equals(otherUserName)`, with the receiver on the left. So before the profile loads, `otherUserName` is null, `equals` returns false, and the check does not block, as the comment describes. The fallback still only replaces a null or empty name, so `myUserName` ends up as the preference value, which defaults to "", only when the session name is null or empty. I am not changing the order in which the callback assigns `otherUserName` from `checkUserEntity.getUser()` relative to the null check that follows; that stays as it is. Both fields are private, so nothing outside this class can refer to them. I should still search the rest of the class for any leftover use of the old names.

A test should confirm that both self-checks still fire when the viewed user's user name matches the session name, and when it matches the "account" preference used as the fallback. It should also confirm that the checks do not fire when the names differ or when the profile has not loaded yet.